The widget's show listeners can only report back to the concrete SdkAdListener, so the widget's backup load cannot reuse them with its own click/show callbacks. These listeners should accept the AdClickListener contract so both load paths report clicks, shows and show failures the same way.

Right now WidgetAdShowListener takes a concrete SdkAdListener as sdkListener and forwards the show callbacks to it. The backup load, LoadAdCoreB1Block, needs to drive the same show flow, but it works against the AdClickListener contract and refers to this listener under its own name. Tying the constructor to one concrete class blocks that reuse. I'll change the parameter type to AdClickListener, importing it from app.ads. I'll also add an internal typealias, BannerShowListener, so the backup load can name the class its own way without a second copy of the same logic.

The sibling listeners (LoadAdListener5, BannerAdShowListener, NativeAdShowListener, NoDataShowFailBlock and the loadAdListener6 helpers) get the same type change, and all but the loadAdListener6 helpers get their own aliases. Any call site that still constructs WidgetAdShowListener with an SdkAdListener needs a look. That only compiles if SdkAdListener fits AdClickListener, which I believe holds but should confirm. A test should pin down that a stub AdClickListener receives the expected onAdShowFail and onAdClick calls through this listener.